Once the audio list has used up its continuation tokens, scrolling to the bottom again reloads the query1 channel grid. Duplicate channels then pile up in the list. After the last page the list should stop growing, and further scrolls should show no toast.

Right now onLoadMore treats a saved cursor of "so" as "no continuation left" and fetches query1 every time that holds. When the query1 response has no continuations, it writes "so" again. So the next scroll goes straight back into the query1 branch, and the same grid items are appended to channelList, which is never cleared. The marker means two things at once: "start the channel grid" before it has loaded, and "done" after. I'll add a channelLoaded flag, set it as soon as the grid items are parsed, and guard the query1 branch with it. A token saved after that point is then read as a channel continuation, and "so" means the list has ended. I'm not reworking the cursor values themselves, because other requests still rely on "so". I also add a Handler field for the delayed ads, which are dropped when the activity is destroyed.

The existing test scrolls until there are 25 items and the cursor is "so". I'll extend it. Reset ShadowToast, scroll the NestedScrollView back to the top and then to the end, wait, and idle the main looper. Then assert the list is still 25 and no toast was shown. That covers both a second fetch and an error path.